Cached icon vectors are spread across several places today. Some live as static fields on AppResources, the trailing arrow comes from a helper in ComposeSupport, and other screens pull icons from per-icon classes with unclear names. Each screen has to know which holder owns which icon, and the caching rule is repeated everywhere. I want a single place that owns every lazily built icon, so that each screen, including the block and trailing arrow icons in ScreenContent, gets its icons from the same shared cache and shares one vector per process.

In ScreenContent the block icon is read from AppResources.blockIcon. When that field is null, the code builds the icon with a VectorBuilder and a PathBuilder at a 24 by 24 size and viewport, then writes it back to the field, so later compositions reuse the same vector. The language row's trailing chevron comes from ComposeSupport.trailingIcon(). Other screens solve the same problem their own way. BuyDestination and HomeDestination cache on AppResources. AstaCardContent and PaymentScreensKt reach into icon classes with unclear names. Nothing about the icons is wrong. The problem is that ownership is scattered, so two call sites can build or store the same icon in different holders.

I am moving all of these caches onto one holder, IconCache, as a coordinated change across the callers. In this file that means reading and writing IconCache.blockIcon in place of the AppResources field, and calling IconCache.keyboardArrowRightIcon() for the trailing icon. That same accessor serves the payment rows, so both screens probably get the same chevron vector. The build-on-null logic stays at the call site, with the same path and the same write-back. This keeps the change mechanical and avoids moving every path definition at once. Doing the reverse, and putting everything on AppResources, would leave the arrow helper and the per-icon classes as separate owners. The imports of AppResources and ComposeSupport become unused here and go away. The old comment that still says "cached in AppResources" should be updated too.

I still need to check that IconCache declares every field these callers use, including blockIcon, creditCardIcon, homeIcon and shieldIcon, and that no remaining caller still touches the old fields. A test should render the screen twice and check that the block icon is built only once, with the same vector instance returned both times. It should also check that IconCache.keyboardArrowRightIcon() returns the same vector on repeated calls.